The seek bar listener currently offers several differently named hooks for the same event (touch start, release, settled value), and the panels each pick a different one. Settling on one name per hook would make listeners consistent and easier to follow.

Right now OnProgressChangedListener in PopTextSeekBar declares empty default methods under many names for the same event. The interface comment says the bar calls every name of a hook, so the aliases work, but they are noise. TextSpacingEditPanel overrides onProgressSettled in two listeners. Other panels use onProgressUpdated, onProgressReset, onPreviewChanged, onStartTracking, onStartTouch, onStopTracking and onStopTouch. I'm keeping onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally, because those are already the primary declarations in the interface, and dropping the rest.

In this file the change is only a rename. Both overrides have empty bodies, so behaviour does not change. Once the aliases are gone, any override still using an old name will fail to compile because of @Override. That is useful: it forces every caller onto the kept names. I still need to check the other panels and the bar's dispatch code. A test should confirm that onProgressChangedFinally fires after a release and after setProgress.